The feedback submit coroutine no longer compiles against the reworked screen and bottom-sheet API. Submitting a support ticket from the profile feedback flow should keep working as before: create the ticket, record the "Feedback Submitted" screen name, clear the submitting flag, close the sheet and re-enable input. Until it builds, users cannot send feedback.

Today UserFeedbackSubmitCoroutine reads viewModel.userId as a property and builds a plain ResponseMapper. It calls viewModel.setScreenName, assigns viewModel.displayMode directly and flips viewModel.isEnabled. The surrounding screen classes are moving to a different shape. Other screens now call setDisplayMode(...) rather than assigning a field, and use plain mutableStateOf instead of helpers like createState. The view model this coroutine holds probably follows the same pattern. I expect it to expose getUserId(), setDisplayMode(...) and its enabled flag under state. Screen-name tracking now belongs on CoreScreen rather than the view model, and ResponseMapper needs an explicit type argument. For a ticket call, String looks right, but that is worth confirming against what createSupportTicket returns.

I'll keep the control flow and ordering exactly as they are and only change the call sites, so behaviour doesn't shift during the migration. The SupportMessage and SupportTicketRequest construction stays the same. A test should submit a ticket against a stubbed service and check four things once unwrap succeeds: the screen name is recorded, submitting becomes false, the display mode is NONE, and state.isEnabled is true.